Several list-row binding classes, including ItemExchageRecorderBinding, expose a `plv` PullToRefreshListView field. That field belongs to the screen's list, not to an individual row. Each row item should expose only its own views. Then no item binding carries a stray pull-to-refresh list reference that adapters could mistake for something real or that costs an extra view per row.

Right now ItemExchageRecorderBinding takes a PullToRefreshListView `plv` in its constructor and stores it as a public final field, next to ivFrom, ivTo and the TextViews. A row for an exchange record has no reason to contain a pull-to-refresh list. That suggests the item layout probably carries a leftover list element, perhaps copied from the screen layout. The same pattern shows up in the deposit, stock record, register user, cash record, important data record, training course and rebate detail item bindings. In the rebate detail binding, an `ll` LinearLayout goes along with `plv`.

These binding classes are generated from the layouts, so the real fix is to delete the stray element from each item XML. I should not hand-edit the Java. Once `plv` is gone, the field, the constructor parameter, the assignment and the PullToRefreshListView import all drop out, and the remaining fields keep their order. Before that, I need to search adapters and any other callers for `.plv` on these item bindings, because those references will stop compiling. A build plus a quick look at each list screen should confirm the rows still inflate and bind.